When the system recreates the conversation detail screen, for example after process death or some configuration changes, the screen loses which conversation it was showing and closes itself. The user ends up thrown back instead of returning to the conversation. The conversation id should survive recreation so the screen comes back to the same conversation, while normal opening behaves as it does now.

Right now newInstance builds a ConversationDetailFragment and stores the id only through withConversationId, which sets a plain field. When the system restores the fragment it uses the no-arg constructor, so that field is null. getConversationId then throws on the unset id, and onViewCreated pops the fragment. The arguments Bundle is exactly what the framework keeps and hands back on recreation, so the id has to live there as well as in the field. I'll put it under a "conversationId" key in newInstance. In onCreate I'll read it back, but only when the field is still null, so an id set through assignConversationId is never overwritten. I'll also null-check getArguments() so a fragment created without arguments behaves as before.

I keep the field instead of reading the Bundle everywhere, because getConversationId and its callers already rely on it. I'll update the Javadoc on getConversationId and newInstance to say onCreate can now set the id. A test should recreate the fragment from the saved state with only the arguments and check that getConversationId returns the original id and the fragment is not popped. It should also check that an id set before onCreate stays as it is.